Several places in AreaBuilder cast the result of ObjectInputStream.readObject() to Object, which is already its return type. The redundant casts add noise and trigger compiler or IDE warnings. The code should read cleanly with the same behaviour.

In AreaBuilder, two deserialization spots cast the result of `ois.readObject()` to `Object`: once when assigning `tempOB` inside the try block that reads `fisArea`, and once when assigning `obTemp` before it is cast to `CharObstacle`. `readObject()` already returns `Object`, so the casts change nothing at compile time or run time. They only clutter the code and draw redundant-cast warnings. The same cleanup is probably worth applying elsewhere in the project, for example the `(Object)c` return in a clone method and the nested double `Integer` casts in the stat-weighting loops.

I will simply drop the casts and keep the assignments and the surrounding try/finally and close logic as they are. The later `(CharObstacle)obTemp` cast is a real narrowing and must stay. No new test is needed beyond confirming that the code compiles and that loading an area and a character obstacle still works. Nothing here should alter exception behaviour.